The callback parameters in the share model's public methods are named inconsistently. Most repeat their type name in Hungarian-style camelCase, such as iQueryReceivedShareUserListCallback or iGetUserShareInfoCallback. Others use iResultCallback even when the type is something else, as in addShare, whose parameter is an IAddShareCallback. This makes the signatures long and noisy, and the addShare case is misleading. Every callback parameter in these methods should have one short, uniform name. Behaviour must not change, since this is purely a readability cleanup for people reading or maintaining the class.

TuyaShareModel extends BaseModel and implements ITuyaDeviceShare. Each overridden method, from addShare through queryGroupShareUserList, is a thin pass-through. It forwards its arguments to mTuyaShareBusiness and wraps the caller's callback in a matching listener, for example AddShareListener, QueryShareReceivedUserListListener or GetReceivedShareInfoListener. Each listener is built with this and the callback. No method has any other logic, so the only thing that varies between them is the name the callback parameter carries.

Those names are the problem. Where the type is IResultCallback the parameter is iResultCallback, which is at least honest. For the typed callbacks the parameter echoes the full type name, which pushes lines like queryGroupShareUserList and getReceivedShareInfo very wide. addShare is the worst case: its parameter is called iResultCallback while its type is IAddShareCallback, so a reader could easily think it takes the generic result callback. Its continuation line is also indented far past the opening parenthesis.

I'll rename every callback parameter to plain callback and update the one use of each, in the listener constructor call. I'll also pull the addShare continuation line back to a normal indent. I considered shorter type-derived names such as shareCallback or resultCallback. The type already says what kind of callback it is, though, and each method takes exactly one, so callback is unambiguous and reads the same everywhere.

Java parameter names are not part of a method's signature for overriding or call resolution. ITuyaDeviceShare is still implemented, and no caller has to change. The types stay exactly as they are: IAddShareCallback, IQueryReceivedShareUserListCallback, IResultCallback, IQueryDevShareUserListCallback, IGetUserShareInfoCallback, IGetReceivedShareInfoCallback, IQueryUserShareListCallback and IQueryGroupShareUserListCallback. The other parameters, such as countryCode, listDevId, groupIds, isCheckName, userId, shareId, devId, groupId and open, keep their names and their position in each forwarded call.

One thing to check is that no method body refers to the old name anywhere other than the listener construction. Each body is a single statement, so renaming both places at once leaves nothing dangling. I should also make sure no field or local in these methods is already named callback, because that would shadow it or fail to compile. Javadoc @param tags could mention the old names. The comment block before addShare ends just above these methods, and it probably needs a look so any tag naming iResultCallback matches the new name. The same goes for Javadoc on the interface, although that file can keep its own naming.

No new behaviour needs tests. The useful check is that the class compiles and that existing tests over the share model still pass. If a test covers forwarding, it should confirm that each method hands mTuyaShareBusiness a listener wrapping the exact callback object the caller passed in, for instance by using a mock business layer and firing the listener. That would catch any slip where the wrong variable got wrapped during the rename.